The calendar screen for bookkeeping records is hard to maintain. It hooks into the calendar widget through interfaces and callback methods with unclear short names such as n, s_2, a, c and e. Its two setup methods are swapped: the one named for views runs the database query, and the one named for data fills in labels. The listener it imports has moved to another package. I want the screen to use the calendar library's real selection and year-change listener contracts, and each setup method to do what its name says. Picking a day should still show that day's records.

Right now BookCalendarActivity implements two calendar-library interfaces with opaque names and overrides a(int), c(Calendar) and e(). From the bodies, a is the year-change hook and does nothing. c is the day-selection hook: it hides tvYear and tvLunar, updates selectedDate and the date labels, then calls initView() to re-query. e is an empty out-of-range hook. initView() falls back to today when selectedDate is empty and builds the LIKE pattern through an unclear helper call, androidx.activity.a_2.q. It then runs a query against table_book_record ordered by record_id descending. initData() reads the current year and sets tvMonthDay and recordDate through DateUtils. The names and jobs are reversed, which is the main source of confusion.

I'll implement CalendarView.OnCalendarSelectListener and CalendarView.OnYearChangeListener directly. That means the overrides become onYearChange(int), onCalendarSelect(Calendar, boolean isClick) and onCalendarOutOfRange(Calendar). The new isClick argument doesn't need to branch anything, so a tap and a programmatic selection are treated the same. I'll swap the bodies so initData() holds the fallback and the query, and initView() holds the label setup. The re-query at the end of onCalendarSelect then calls initData(). A plain "%" + selectedDate + "%" replaces the helper call. The statistics fragment already builds its pattern this way, and the result is the same string with less indirection. The ActionClickListener import moves to the actions package, matching where that type now lives.

One thing to check is the order in which BaseVMActivity calls initView and initData. initView formats selectedDate, and if it runs before the today fallback in initData, an empty date reaches DateUtils. DateUtils.format catches ParseException and returns the input, so that shows an empty label rather than crashing, but I still want to confirm the order. I also need to confirm that the registration of this activity as the listener still compiles against the real interface types. Wherever the year-change and select listeners are set on binding.calendarView, the types must line up.

A test should select a day on the calendar view and check three things. tvYear and tvLunar become GONE. tvMonthDay and recordDate show the formatted new date. The query runs with a pattern of percent, the date, percent. Opening the screen with no saved date should show today's records. A year change and an out-of-range selection should leave the screen unchanged.